The pager listener, and the other home-screen code next to it, reaches view-model state through terse, unclear accessor names (`h`, `d`) and needs `(Integer)` casts on every read. That makes the code hard to read and review. Book, chapter, page and verse reads and writes should use the standard, self-explanatory LiveData value accessors and need no casts.

In VerseBookPageListener, when the pager changes page, `currentChapter` is written with `h(position + 1)`. The current book is then read back with `d()` and cast to `Integer`, with null falling back to index 0 for the title. These names say nothing about what they do, and the casts suggest the fields are not typed as holding Integers. The fix is to call `setValue` and `getValue` directly. That probably relies on the view model's fields being typed so that `getValue()` returns `Integer`, which needs checking in HomeViewModel. Behaviour should not change: the zero-based-to-one-based chapter mapping and the null-to-0 book fallback both stay.

The same swap runs through HomeClickListener, HomeActionConsumer and HomeInitObserver, and the save path in HomeActivity, which already calls `getValue`, loses its casts, so every caller uses one vocabulary. `setValue` is main-thread only, so I should confirm that these listeners run on the UI thread rather than reaching for `postValue`. A test should check that turning to pager position N sets chapter N+1, and that the title uses the first book name when no book is set.